Service lookups through Platform.getService in the organization utilities, and in the role and organization action handlers, all cast the result to the type they just asked for, such as EntityManager, UserManagerInternal or PasswordMgmtService. The casts add noise, draw redundant-cast warnings, and hide any real mismatch between the class requested and the variable it is assigned to. The lookups should read as plain typed calls with no explicit cast. Every lookup should still return the same service and behave exactly as before.

Each helper in OrganizationManagerUtils (getSubOrganizationIds, getDescendentOrgIds, getOrgKeyForUser, the organization search, the bulk ancestor lookup, validatePasswordPolicy) fetches a service with Platform.getService(SomeType.class) and casts the result to SomeType. The class literal already says which type comes back. A cast only earns its place if getService returns Object. If getService is declared to return the type of its Class argument, every one of these casts is dead weight. Before touching anything I need to confirm that signature. Dropping the casts only compiles if the return type is inferred from the argument.

Given that, the fix is to delete the cast and keep the declared variable type, so inference does the work. I considered switching variables to var or adding a typed wrapper per service, but both widen the change for no gain. Declared types document intent, and a wrapper would duplicate what getService already gives. The same pattern runs through RoleManagerImpl, including its field setup and getRoleManagerInternal, and through the Enable and Delete organization action handlers. RoleManagerImpl also makes an oimClient.getService(tcGroupOperationsIntf.class) call with the same kind of cast, and that one only compiles without the cast if that method is generic too, which I should check. I should sweep those and the other callers together so the style stays consistent. The cast on entityMgr.getEntityCapability to BulkAncestorsEntitiesFindable goes through a different method, so I leave it unless that method turns out to be generic as well.

Runtime behaviour should not change. The same service instance comes back, and the implicit checkcast the compiler inserts matches the old explicit one, so a wrong registration fails the same way. The main risk is a call site where the declared variable type differs from the class literal. There, removing the cast becomes a compile error instead of a silent narrowing, which is useful to surface. Tests only need to confirm that the code compiles and that the existing organization and role tests still pass.